In TrainingVocabulary, the second parameter of trainingVocabulary is named word, but its javadoc calls it 信息ID (an information ID). The name makes people think it is a vocabulary term, which is easy to confuse with the words in t. Rename it so the signature and usage read honestly.

Right now trainingVocabulary(String[] t, String word, String type) uses word only as the key into twMap. It looks up an existing per-key word-count map, or creates a new HashMap if none exists. It then adds the tokens from t that survive wordFilter against the thesaurus set for type, sorts the map, and stores it back under that same key. So word is really an identifier, as the comment 信息ID already says. Inside a method that loops over words, that name is misleading.

I'll rename it to infoId in the signature, the javadoc @param, the two twMap.get calls and the twMap.put. Behaviour stays identical: Java callers pass arguments by position, so no call site should need to change. Still, any reflective or documentation references probably deserve a quick look. No new test is needed beyond existing coverage, because keys, filtering and sorting are untouched.